The key-extractor class that pulls a data id out of a contact entry keeps its case selector in a field called `a`. Nothing says what it means. The field should carry a name that says it picks the case. Behaviour must stay as it is, including which entry types each case handles.

Right now DataIdKeys stores the int it is built with in a public field `a`. `invoke` switches on that field to pick which entry type to cast to, for example case 24 reads `((Phone) obj).metadata`. It then returns the `dataId` of that `RawContactRef`, or null when the ref is null. An unknown case throws IllegalStateException with "Unknown key " plus the value. The single-letter name hides that the field is only a selector. The sibling lambda-group classes (OtherDataIdKeys, MapConverter, PreviewTasks and others) are being given the same `caseId` name, so I follow that convention rather than pick something local like `kind`.

This is a rename only. The constructor, the switch and the exception message all switch over to `caseId`, and the message text keeps its prefix. Because the field is public, any outside reader of `a` probably needs updating too, and I still need to search for those callers. A test should pin down that case 24 on a Phone with metadata returns its data id, that a null ref gives null, and that an unknown case still throws with the same message.